When a picked image file cannot be opened, the uploader only logs a warning. The publisher never learns that this image failed, so the upload can hang or silently drop it. Unreadable files should be reported as upload failures, and the publisher should handle them.

In the ImageUploader implementations, readFile returns null when the file cannot be opened. uploadStream then logs "inputstream is empty" and returns, so the listener or callback gets neither success nor failure for that path. The plan is to call onUploadFailed(filePath, null, null) there. No request was built and no response exists, so nulls are the honest values. Inventing a fake response would only confuse the errno/errmsg recovery.

That makes PublisherModel's onUploadFailed the consumer that must cope. Today it calls response.result() and response.rawData() directly, which would throw a NullPointerException on a null response. I'll guard both checks with response != null, so uploadImageBean stays null and the existing failure handling further down takes over. I also need to confirm that nothing later in the method dereferences request or response unguarded. A test should pass an unreadable path and check two things: onUploadFailed fires exactly once with null request and response, and PublisherModel handles it without crashing.